The reward video view exposes a row of static forwarding methods with unclear names (such as `_$$Nest$fgetactivity` and `_$$Nest$mdoLoadReward`) just so the SDK-ready callback can reach its activity and a few of its methods. The bridge is hard to read, several of the forwarders look unused, and it hides which members the callback really depends on. I want the callback to use the view's activity, load step and failure step directly, and the unneeded forwarders gone. Ad loading, queueing and failure reporting must behave exactly as they do now.

Today `GdtRewardVideoReadyCallback` never touches the view's members directly. In `onReady` it gets the activity through `_$$Nest$fgetactivity` and posts `_$$Nest$mdoLoadReward` to the UI thread. In `onFailed` it logs a warning and posts `_$$Nest$mfinishAfterFailure(view, "sdk_not_ready", "")`. The view defines nine of these static forwarders, covering `activity`, `disposed`, `doLoadReward`, `finishAfterFailure`, `handleAdClose`, `handleAdLoad`, `handleError`, `notifyFlutterReward` and `notifyFlutterShownOnce`, and they exist only because those members are private. The callback uses just three of them.

The callback already calls package-private statics on the view, so it probably sits in the same package. The smallest honest fix is to make `activity`, `doLoadReward` and `finishAfterFailure` package-private and have the callback call them directly. I could instead make the callback a nested class of the view, which would reach private members, but that moves a file and changes its shape for no real gain. Keeping the forwarders and just renaming them would leave a second, indirect API to maintain. I'll keep `activity` final and keep the other fields and methods private. Before deleting the other six forwarders, I still need to search the project for callers. I expect none, but the view's ad listener or some other class might use them.

Behaviour should not change. The work is still posted with `runOnUiThread`. `doLoadReward` still checks `disposed || activity.isFinishing()` first and passes the load turn on without making a request, which covers readiness that arrives after dispose. `finishAfterFailure` still clears `adShowing` and `rewardVideoAd` and reports the failure finished before releasing the turn. A test should pin three things: `onReady` runs `doLoadReward` on the UI thread; `onFailed` reports finished with code "sdk_not_ready" and an empty message; and a view disposed before readiness passes the turn to the next waiting instance without making a request.